Across the activities there are throwaway local variables that hold a value only to pass it on at once, plus leftover calls whose results are ignored. This makes small methods harder to read. Tidy them up without changing behaviour. The camera screen's snap handler and output-file helper need the same cleanup.

In CameraActivity, when there is no camera, OnClickSnap builds a Bitmap.Config local and a Bitmap local. It then hands the bitmap to snap. The method that builds the output File declares mediaFile, assigns it on the next line and returns it. Neither local adds meaning, so I inline them. Snap now gets the 200×200 ARGB_8888 bitmap directly, and the helper returns the new File built from mydir's path, the "IMG_" prefix, the timestamp, add and ".jpg". Behaviour is identical: the same size, config, path format and timestamp pattern.

I am not rewriting the branching or the SimpleDateFormat use, because this is purely cosmetic work. It matches the similar inlining in the other activities. No test really changes here. At most, a check could pin that the camless snap still gets a 200×200 bitmap and that the file name keeps the IMG_<timestamp><add>.jpg shape.